Request and response models such as ValidateMobileInfoandGetUserRequestModel still reduce their field-access codes with the key from keys.DispatchKey. Every dispatch site should take the key from the app's seed source instead, so one provider governs all of them and no model keeps a stale key.

In this model, accessFields switches on num % (0x7b95133b ^ DispatchKey.value()). Case 1 returns appVrsn, and the remaining cases follow the same pattern. The constant and the cases are fine. The only thing I want to change is where the runtime half of the divisor comes from. I'll swap the import of keys.DispatchKey for app.ui.MersenneTwister and call getSeedInt() inside the XOR. I'm not folding a fixed number into the switch, because the other models and UnlinkCallable all keep the runtime XOR form, and this class should match them.

Every other holder of the same switch has to move in the same pass: the Valet POST/PUT models and their items and radii, the ContentGET and ConfigProperties models, the response data and UnlinkCallable. Whether anything else still imports DispatchKey needs a look. If 0x7b95133b ^ getSeedInt() is zero, the remainder throws ArithmeticException on every call. A test should pin that getSeedInt() produces the same divisor as before, so that code 1 still yields appVrsn and the other codes keep their meanings.